In the cab providers list, tapping a provider's ETA does nothing. Only the rate card responds to taps. When the list is hosted next to a map, a user who taps the ETA should see that provider's cabs on the map. The host passes in its map click handler. When no map host exists, the list should behave exactly as it does today.

Right now the adapter holds a `mapClick` field of type `MapViewClick`, but nothing sets it. The only view that registers the adapter's `onClick` is `taxiRateCardImageContainer`. `getView` tags that view with the row position on every bind, because rows are recycled, and `onClick` reads the Integer tag back and opens the rate card dialog. So the map callback can never fire, and the ETA view is inert. Hosts need a setter so they can supply the handler after they build the adapter. The constructor signature stays as it is, so existing callers keep compiling.

I'll reuse the existing tag pattern. The ETA gets the position tag and the adapter as its listener, but only when `mapClick` is non-null, so lists with no map host keep their current behaviour. In `onClick`, the `R.id.eta` id routes to `mapClick.onMapClick(mCabDataListArray, position)`. One edge case is recycling: a view bound while `mapClick` was null keeps whatever listener it had. Since the setter is probably called once before binding, I think this is acceptable. A test should check that tapping the ETA calls the callback with the right list and position, and that the rate card still opens its dialog.